The graph-node base API is being renamed across the project. The settings accessor now takes a name that reflects its role as the shared event and state hub, the canvas accessor is unified under the view name, and submitting actions is renamed as well. The region-selection tool still uses the old names and has to move to the new API unchanged in behaviour.

Today the selection tool calls getSettings().setSelectedRegion with a zero-width DoubleRange at the press point. It also calls host3.submit(new ToggleRegionAction(host3)) in two places: in onPointActivated, and in the escape action, which only toggles when settings.isRegionMode() is true. Other nodes such as GridLines, RegionInfoLabel and SpectrumTickOverlay are switching getSettings() to getEventBus() and getCanvas() to getView(). So this tool must follow, and the submit method on the host is becoming execute. This is a pure rename. I keep the semantics: the zero-width region is still set in Unit.PTS before the toggle, and the press is still delegated to the "#region-selection-rects" widget.

The escape action reads a captured settings local, which stays as it is. I still need to check that execute on host3 has the same dispatch behaviour submit had, especially ordering relative to the following delegatePress. Any remaining callers of submit or getSettings elsewhere need the same rename. A test should press to start a region and check that the selected region starts at the press x with zero width and that region mode toggles. It should also check that Escape leaves region mode only while region mode is active.